Request headers are not handled the way callers expect. When a caller builds a request with its own headers, the library's defaults overwrite them, and the caller's map is changed in place; an immutable map such as a singleton map cannot be used at all. Headers given to the async task through setHeaders never reach the server. And when a secure request fails, the retry with the Host header is sent again over plain HTTP. Caller headers should take priority and be sent without the caller's map being altered, and a retry should keep the original scheme.

Today the Request constructor takes a caller's header map, calls putAll(defaultHeader) on it and keeps that same map. That gets the precedence backwards, because a caller asking for "Accept-Encoding: identity" is overwritten by the default. It also mutates an object the caller owns, and throws for an unmodifiable map. RequestHeaderInterceptor then writes Content-Type into its local header map rather than into the new request's own header map. The fix is to build a fresh map from the defaults and then putAll the caller's entries over it. The interceptor should put Content-Type into headed.getHeader(), so the new request carries it and nothing shared is touched.

In RequestAsyncTask, mHeaders is filled by setHeaders, but no NetWorkUtils entry point takes headers. Rather than adding overloads, I'm adding a headers parameter to httpPostRequest, httpPostHostRequest and httpGetHostRequest, threading it into request(), and applying each entry with setRequestProperty before the Host header is set. That ordering means the Host value on a retry still wins. Both the first attempt and the retry pass mHeaders, for GET and POST.

The retry path currently strips the host with replace(domain, "") and then swaps "https" for "http". The scheme swap means a failing secure request goes out again unencrypted. The plain replace also removes every occurrence of the host string, including any in the path or query. I'm dropping the scheme swap and using replaceFirst with Pattern.quote(domain), so only the authority loses the host and characters such as dots are not read as regex. The comments should say the original protocol is kept. Separately, isCancle in RealCall should be volatile, since cancel and execute can run on different threads.

Tests should pin each behaviour. A RealCall built with a singleton map holding Accept-Encoding identity must not throw, and the server must see identity instead of the default. A RequestAsyncTask given a custom header via setHeaders must send it. For the scheme, I'll point an https URL at a raw ServerSocket that records only the first byte of each connection. The task should fail with an exception, and both connections, the first try and the Host-header retry, should start with 22, the TLS handshake record type. That shows the retry stays on TLS rather than falling back to plain text.